The dashboard canvas drawer still calls the logo effects helper by its old "glow" name. That helper has been renamed to say what it actually paints, which is probably a gradient ring drawn as a stroke rather than a filled glow. The drawer needs to call it under its current name so the project builds and reads consistently. The two rings behind the dashboard logo must look exactly as they do today.

Right now the drawer paints two effects behind the logo, with slightly different centres, before drawing the icon. The outer one is centred horizontally on the logo and lifted from its bottom edge by 0.03 of logoRect.b(). Its radius is 0.64 of logoRect.c(), with a width fraction of 0.17 and alpha stops fading from 0.62·intensity through 0.34·intensity at 0.45 to zero. The inner one sits a little higher, at 0.045, with radius 0.47, width 0.085 and a four-stop fade. Both go through LogoEffectsKt.drawGlow. In LogoEffectsKt, names are being changed to describe what they do; the image bounds cache, for example, becomes boundsCache. So this call site has to follow the helper's new name, drawGradientStroke.

I only swap the name and pass every argument unchanged: centres, radii, width fractions and the stop lists built with U1.o_2.w0. That way the rendering does not shift. I could keep a deprecated drawGlow alias that forwards to the new helper, but that would leave two names for one effect, which undoes the point of the rename. Any other caller of drawGlow probably needs the same update, and I still need to search for them. The check that matters is that the project compiles and the logo rings render the same as before at a few intensity values, including zero.